Several screens need read access to stored app state that the data repository does not expose. Today they cannot look up a stored subscription by its "companyId-courseId" key in a form that also says when it is missing. They cannot read or clear the stored client data as a stream, or list the programs kept for offline use. Callers need these lookups through the repository so that offline and state-reset flows work.

The repository already wraps stored reads as Observables, for example userStudiesByCourse delegating to observeUserStudies, and it has getClientData and a store that can query client data and download program state. What it lacks are entry points for a few reads callers expect. These are a single subscription by key, the client data as a stream, a way to delete the client data, and the ids of programs marked for download. I add them as thin wrappers over the existing pieces rather than new query code. For the subscription I reuse SubscriptionFetcher with the repository, the key and 6, since that callable already does a keyed subscription read. I wrap it in Observable.fromCallable so it is read once per subscription. Both the subscription and the client data come back in a ValueHolder, so a missing value is an empty holder rather than a null emission, which RxJava would reject.

clear goes through RealmQueries.fromTransaction, deleting everything queryClientData finds, and emits once the write is done. getStudentCourses is synchronous. It opens its own default Realm, filters queryDownloadProgramState(realm, null) on shouldDownload equal to true, copies the subscription ids out into a plain list, and closes the realm, so nothing live escapes. The close should probably sit in a finally block so a failed query doesn't leak the instance. I'll check that.

A test should pin down that observe(id) yields an empty holder for an unknown key. clear should empty the client data and then complete its emission. getStudentCourses should return only ids whose state has shouldDownload set.